The letter grid in CellsView misbehaves in two ways. After the view is resized, cells are still drawn at the size computed for the old board. When a letter is set at a column and row, it lands at the transposed position. The grid should size itself to the current board and place letters where they were put.

Right now cellSize is computed from boardSize and gridSize only when a word is set up and in setLetters. The comment there even says it is not recomputed on resize. onSizeChanged updates boardSize but leaves cellSize stale. I will recompute it in onSizeChanged with the same rounding. That step is guarded on gridSize being nonzero, because the view can get its size before any word sets gridSize, and dividing by zero there must not happen. I will also update the comment.

The indexing is inconsistent. getSelectedLetter reads letters[selected.y][selected.x], so the array is row-major. The setter writes letters[x][y], which transposes the cell, and on a non-square array it could go out of bounds. The bounds check in getSelectedLetter also compares x against the row count and y against the column count. I will make the setter write letters[y][x] and swap the bounds check to match. Since grids are probably square, tests should use an off-diagonal cell: set a letter at (x, y), select that cell, and read it back. A second test should resize the view and confirm cellSize follows the new size.